The related-topic circle item binding does not expose the cover image, involved-count text and title text views that its callers reference, so those callers cannot compile. The binding should offer those views under the names callers already use.

Today RecyclerItemCirlceRelatedTopicBinding holds only root, cover, summary and title, set through its constructor. Callers ask for coverImage, involvedCountText and titleText, which the class does not have. I could rename the callers to cover, summary and title. But I can't be sure those views are the same ones, since involvedCountText does not clearly match summary. So I keep the existing fields and what bind() checks as they are. I add the three fields and fill them in the constructor with ViewBindings.findChildViewById against the same root, using res.R.id.coverImage, involvedCountText and titleText. The other existing binding classes that change alongside this one follow the same pattern.

One edge case remains. findChildViewById returns null when the layout lacks an id, and the new fields are marked @NonNull, so I still need to check that the layout really contains these three ids. A test should inflate the item and confirm all three fields are non-null.